The download task's local variable for the APK file name is spelled `fileNanme`, a typo. It appears in several places: the progress notification, the download call, the database bookkeeping and the intent extra for the auto-download prompt. Rename it so the code reads correctly and matches the `apkFileName` extra key it feeds. This is part of a wider cleanup of unclear and misspelled names, and behaviour must stay exactly the same.

In the run method of DownloadTask, the last path segment of `url` goes into a local named `fileNanme`. That value is used in several places. It becomes the `obj` of the notify-handler message, is passed to `owner.downloadFile`, and is appended to `saveDirPath` to build `saveFilePathName`. It is also handed to `UpdateFileParser.parseFileVersion` and put into the intent as the `"apkFileName"` extra for AlertAutoDownloadActivity. The misspelling is only cosmetic, but it makes the code harder to search and read. I'll rename it to `apkFileName` so it lines up with the extra key already used when the intent is built, instead of a generic `fileName`.

This is a pure local rename. The string computed from `url`, the intent key `"apkFileName"`, the message `what`, and the switch on the download result all keep their current values. Because the variable is method-local, nothing outside this method can refer to it, and no other call sites need updating. The related cleanups in ServerConfig and UpdateManager are separate renames of the same kind, and the one in AppUpdater merges each declaration with its assignment. No new test is really needed. A download flow check would still confirm that the notification shows the file name, the saved path is built as before, and the prompt intent carries the same extra.